In the local player activity, the public field that records whether playback is local or remote is called targetState. In several places it is compared against CURRENT_STATE_PLAYING or CURRENT_STATE_PAUSE instead of the playback-mode constants. This works only because the numbers happen to match, and comments have to explain each check. Readers mistake the field for a player state, and renumbering either set of constants would quietly break progress updates and auto-hiding of the controls. The field should be named for what it holds and checked in playback-mode terms, with the player behaving exactly as it does now.

Right now, inside the activity, `targetState` is written in one place only, `setPlaybackMode`, which stores the `PLAYBACK_MODE_LOCAL` or `PLAYBACK_MODE_REMOTE` value it receives. The two `switch` statements in the toggle logic already branch on the `PLAYBACK_MODE_` cases. Three other places test it against player-state constants instead. The progress runnable and the block that cancels `progressTimer` check `targetState == CURRENT_STATE_PLAYING`. `scheduleHideControls` returns early on `targetState == CURRENT_STATE_PAUSE`. Each of these needs a comment saying that 1 and 2 happen to coincide. The doc comment on the constants says the same thing.

The root problem is the name. A field called `targetState` invites comparison with `CURRENT_STATE_*`, and someone did exactly that. I'll rename it to `playbackMode`, which matches the setter's parameter. In the setter I assign through `this.playbackMode` because the parameter shadows it. I could keep the old name and only swap the constants in the comparisons. That would leave the misleading name on a public field that other classes read, so the next mistake would be just as easy. I could also split the mode into an enum. That would be a larger change across the listeners and the test, and it would not fix the naming any faster.

The three state-constant comparisons become `playbackMode == PLAYBACK_MODE_LOCAL` in the progress runnable and in the timer-cancel block, and `playbackMode == PLAYBACK_MODE_REMOTE` in `scheduleHideControls`. Because `PLAYBACK_MODE_LOCAL` is 1 and `PLAYBACK_MODE_REMOTE` is 2, the same as `CURRENT_STATE_PLAYING` and `CURRENT_STATE_PAUSE`, every branch takes the same path as before. The explanatory comments at those sites then have nothing left to explain, so they go. The `scheduleHideControls` doc can say plainly that remote mode returns early.

The field is public, so every reader elsewhere has to follow the rename. `MediaInfoTask` re-applies the current mode through `setPlaybackMode(activity.targetState)`. `PlayClickListener` toggles only when the field is 1. `SeekBarListener` computes `targetState - 1` to pick an index. `CastSessionListener.resetPlayer` assigns 1 directly after calling `setPlaybackMode(1)`. I'll rename those uses and their comments and leave the bare numbers alone, since changing them is beyond a rename. Those listeners are now the real reason renumbering is risky. So the comment on the constants should say that the app.player listeners depend on the bare mode values, and drop the old claim about state comparisons. Anything else in the project that reads `targetState` probably also needs a look before this compiles.

For edge cases, if `setPlaybackMode` has not yet been called, the field holds its default and neither mode check fires. That is the same as now, because the old comparisons used the same numbers. The `CURRENT_STATE_PAUSE` and `CURRENT_STATE_IDLE` branches that switch on the mode keep their `PLAYBACK_MODE_` cases, so nothing changes there either.

For tests, `LocalPlayerCastTest.theSessionSwitchesThePlayerToRemoteAndBack` should read `activity.playbackMode`. It should pin down that the field starts local, becomes remote after one cast press, and returns to local after the next. Beyond that, it would help to check that `scheduleHideControls` leaves the controls alone in remote mode and that progress updates only run locally. Those checks would catch it if the mode and state constants ever drift apart.